The download list's snapshot model uses getter and setter names that do not match what they hold. The file name goes through path, the folder through user agent, percent through size, status through cookie, the timestamp through file name, speed through folder, and the elapsed time through url. Every code path that reads or updates list items has to remember this mapping, and it is easy to get wrong. I want the model and all its callers, including the "all downloads" broadcast receiver, to use names that say what each value is. Nothing users see should change.

Today the `MyReceiver` in `FragmentAll` finds list entries with `getPath()` compared to the "name" extra and `getUserAgent()` compared to the "path" extra, so the item's file name is stored as "path" and its folder as "user agent". The update methods are mismatched in the same way. `setSize` takes the percentage, `setCookie` takes the state string ("done", "erorr", "doing", "pausing"), and `setFileName` takes the time. `setFolder` takes the speed, `setTitle` the URL, and `setRetries` the divisible count. When a download finishes, `setUrl` stores the total time. The adapter, and probably other readers, have to decode this same mapping to display anything.

The cause is simply that the field names on `TaskSnapshot` drifted away from their contents. Nothing here is broken in behaviour, but every new caller has to learn the mapping first. The adapter's own comments already spend words explaining which getter really holds what. My fix is to rename the fields and accessors on `TaskSnapshot` to name, folder, percent, status, time, speed, url, totalTime, divisible, size and threadCount. Then I update every call site to match.

I could keep the old accessors and add correctly named aliases, or just add comments. Either way the misleading names stay on the type and invite more misuse. A straight rename keeps one name per value. The compiler also flags every caller of a removed accessor that I miss, which makes this safer than a gradual path. The receiver's local variables, such as `userAgent` holding the "path" extra or `key_folder` holding the speed, are local to this class. I leave them alone for now so that each new call reads as a one-for-one substitution of the old one, and they can be cleaned up separately.

The riskiest spot is the URL. The old `setTitle` held the URL while the old `setUrl` held the total time. After the rename, `setUrl` means the URL and the finished branch calls `setTotalTime` instead. Any reader that still calls `getUrl` expecting elapsed milliseconds would silently show the wrong thing rather than fail to compile. The adapter moves to `getTotalTime`, but every other use of `getUrl` still needs a look.

The state strings and matching logic themselves are untouched. The receiver still passes the same literal values into the status field that it passed into the cookie field. The ".downloading" suffix handling still trims 12 characters when the name is longer than 12. The last-match-wins search loops also stay as they are. Other users of `TaskSnapshot` need the same rename: the adapter's `updateItem` and row binding, probably the other tab receivers, and whatever builds snapshots from stored records. Every removed accessor such as `getCookie`, `getUserAgent`, `setRetries`, `setBytes`, `setPriority` or `isActive` must be gone from the project before it builds.

A test should drive the receiver through one full cycle. First, an add broadcast should create a snapshot whose name, folder, speed, time, status, divisible, size and thread count equal the extras sent. Second, a progress broadcast should update percent, speed and time on the entry matched by name and folder. Third, a done broadcast should set percent to 100, status to "done", and total time to the sent value. The test should also check that a name carrying the ".downloading" suffix still matches its base name on add and remove. An adapter check should confirm that the row text is identical to what it was before the rename.